The Javadoc describing performAction's scoring behaviour sits on the wrong method. It is stacked above the bounce-countdown method's comment, so tools and readers attach it to the wrong method and performAction appears undocumented. It should document performAction itself.

Right now two Javadoc blocks sit back to back above the countdown method that decrements bounceTimer and compares it against ticks. The first block talks about awarding score for the current state, state 14 returning true without scoring, and states 22 to 24 raising the pending bonus. None of that describes the countdown method; it describes performAction, which switches on state further down and currently has no comment of its own. Javadoc attaches only the last block to the countdown method, so the scoring text is effectively orphaned.

I'll move that block unchanged so it sits directly above performAction, and leave the countdown method with just its own comment. Rewording isn't needed, since the text already matches what performAction is meant to do, though I should probably check the switch cases still agree with it. No behaviour changes, so there's nothing for a test to pin down beyond generated docs showing each comment on its intended method.